When I search the poll list and tap one of the filtered results, the app opens the wrong poll, because it picks the entry at that position in the full list. Tapping a search result should open the poll actually shown there, and results from an earlier search should not carry over after the list reloads.

In `onDataSelected`, the activity always reads `enquetes.get(posicao)`. While a search is active, the adapter probably shows a filtered list, `EnquetesPesquisa`. So the position refers to that smaller list, and the lookup returns whatever poll sits at the same index in the full list. That explains the wrong poll opening, and it could also go out of range. My fix is to pick from `EnquetesPesquisa` when it is non-empty and otherwise fall back to `enquetes`. This matches whichever list I believe the adapter is bound to. A cleaner option would be to ask the adapter for the item directly, but that needs changes to the adapter interface. Checking the size of the filter list is the smaller fix.

The size check only works if `EnquetesPesquisa` is empty whenever no search is applied. So in `onPostExecute`, right after `enquetes.clear()`, I also clear `EnquetesPesquisa`. Otherwise stale filter results would survive a reload and taps would resolve against an old list. One edge case still needs a look: a search that matches nothing also leaves the list empty, and the size check would then fall back to `enquetes`. I also need to confirm that the search code fills `EnquetesPesquisa` and that clearing the search empties it. A test should filter the list, tap a result, check that the poll opened is the one displayed, and then reload and tap to check the full list is used again.